The launch screen and the application class disagree about whether the user has accepted the protocol. The launch screen bases its decisions on three different questions: whether consent is needed, whether ads can be requested, and a separate setter. The application class checks yet another flag. Because of this, a returning user can be shown the dialog again or routed differently from what startup assumed. I want one stored agreement to decide three things on the launch screen: whether the protocol dialog is skipped, whether the SDK is initialised, and whether the user lands on the recognition screen. That agreement should be the same one the application class reads at startup.

The launch activity currently casts `SdkHolder.instance.checker` to `ConsentChecker`. It calls `isConsentNeeded()` to decide whether to skip the protocol dialog, `canRequestAds()` inside the one-second delayed block to choose between `MainRecognitionActivity` and the plain main screen, and `setConsent(true)` when the user agrees. The application class instead reads `consentChecker.hasConsent()`. That makes three notions of "agreed" reached through two differently named accessors. The launch branch and the startup SDK init can therefore diverge. The comment about "consent already needed" skipping the dialog reads backwards, which suggests the first condition was never the right question.

I'm collapsing all of it onto the single stored value the application class now uses: `(SdkHolder.instance.api as ConsentChecker).hasProtocol`. The outer branch, the delayed re-check and the post-agree re-check all read it, and the agree callback assigns it `true`. I'm not keeping `canRequestAds()` as a second gate. It asks a different question from the one startup uses, and the routing should match exactly what was stored. The imports move to `app.preference` together with the application class. The lazy null-guard re-inits switch from `App.instance` to `App.context`, so every init call passes the same thing the explicit inits already use. I'm also rewording both comments so they describe a stored agreement rather than "consent needed" or "ads can be requested".

Edge cases to cover: the delayed block still re-checks the holder for null, because it runs a second later. The agree callback sets the flag before calling `SdkHolder.init(App.context)`, so the following delayed check sees `true`. Whatever other code used the old accessors probably needs a look as well. A test should pin down two paths. With the flag already stored, no dialog appears and the user reaches `MainRecognitionActivity` after the delay. With no flag, the dialog shows, and agreeing persists the flag and then routes to the recognition screen.